When a citizen has neither CPF nor CNS, loading the last three applied vaccines probably still queries the data warehouse with empty identifiers. That could return other citizens' doses. For such a citizen the method should return null, and a test should guard this.

The test for loadUltimasTresVacinasAplicadas already checks the happy path, where it returns ordered doses such as "D1". It also checks that it returns null for prontuario 30. What it does not cover is a citizen who has no CPF and no CNS. If the service builds its data warehouse filter from those two identifiers, blank values could match nothing useful, or everything. Returning every citizen's doses on the vaccination screen would be wrong and would leak data. The service probably needs a guard that skips the warehouse query and returns null when both identifiers are absent. I still need to check the implementation to confirm it has such a guard or add one.

In the test I insert citizen 4, "Sem Documento", with no CPF or CNS columns set. I give them prontuario 40 in group 40 and call the loader with seletor(40, "2024-04-20"). The assertion is null. This pins down that a missing CPF and CNS never turns into an open query. I add it to the existing test because it reuses the same fixture data.